Clean up misspelled identifiers across the Android Java sources. In CustomGameActivity's OBB path helper, a local variable carries the name "expansiobFileDir". Other classes have names like "logEvnet" and "onConnectionRepaire". These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In customGetObbDir, the local "expansiobFileDir" starts as an empty string. It is then set to the canonical external storage path plus "/Android/obb/" and the package name, and returned. If anything throws, the empty string is returned instead. The only fault is the spelling. Renaming it to "expansionFileDir" is purely local: it is declared, assigned and returned inside this one method. So no callers or JNI signatures are affected, and the empty-string fallback and the swallowed exception stay exactly as they are.

The wider sweep is riskier. It renames public methods such as FacebookAppEventLogger.logEvent and the AccelManager.Observer callbacks onConnectionRepair. Every implementer and caller has to move in step, and I still need to check for native or reflective lookups by the old names. This method needs no such check. A test is hardly worth it here beyond confirming that the project compiles.